Results computed in a non-decimal output base (hex, octal, binary) do not display in that base. The result view runs them through the decimal number formatting, so the user does not see the radix digits the evaluator produced. Base-n answers should appear as their digits in the chosen base.

Today the result-building loop in BaseResult treats every NumberToken the same way. It takes getText(), decides whether the number is "decimal" (single token, or text containing ".", "E" or "e"), and hands the token to NumberFormats.formatWith. That path is built for ordinary decimal numbers. The base-n evaluator now builds its NumberToken from a decimal integer string plus the output radix, and optionally a bit width. So getValueString() probably carries the radix form, and getText() and the formatter work from something else. As a result, a hex result never shows its hex digits.

I'd rather not teach formatWith about radixes, since grouping and exponent logic mean nothing for base-n digits. My test for a radix token is simple: its value string differs from its text. For those tokens I emit one NumberFormats.charElement per character, so letters such as A–F come through as they are. Decimal tokens, where the two strings match, keep the existing formatted path. I still need to check that charElement accepts letter digits and a leading minus sign, because wrapped negative values can occur. A test should pin down that a hex result like 255 appears as "FF" and that a plain decimal result is formatted exactly as before.